The socket session's identity step reads the login token and current user from configuration fields whose names differ from those used elsewhere in the app. Token and user should come from one consistently named source everywhere, so the socket identifies the same logged-in user that HTTP requests use.

Right now the session checks that AppConfig.userToken and AppConfig.userInfo.getUserId() are both non-empty, using com.handmark.pulltorefresh.library.d.h, whose name is unclear but which probably tests for emptiness. If both are present, it builds an IdentifyUserData. The token is the encoding of userToken + "@" + DeviceInfo.getDeviceId(), and the user id comes from userInfo. It is sent with connection type 1 and info type 100001. Across the app, the same session state goes by several names, including userToken, tokenKey, currentUser and userInfo. These are being merged into AppConfig.token and AppConfig.userData, so the socket has to read those too.

I could keep the old fields as aliases, but two copies of the token or user can drift apart. Then the socket could authenticate with a stale value while HTTP calls use the current one. I am keeping the device id suffix, the emptiness checks, their order and the message fields as they are. Every other reader of the old names, such as AlbumAdapter, ShareService and ConfigActivity, switches at the same time.

A test should set AppConfig.token and a userData with an id. It should then check that the identity message carries the encoded token@deviceId, that user id, and info type 100001. A second test should check that no identity is sent when the token is empty.